Several video player activities decide whether the device is in landscape by comparing the configuration's orientation to the bare number 2. Readers have to know, or be told by a comment, that 2 means landscape. These checks should state their intent plainly so they are easy to read and to keep consistent.

In SdCardPlayVideoActivitydb, two places test orientation against the literal 2. One is the startup check that holds the screen in portrait until the first frame is drawn, through setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when start_rendering is false. The other is onConfigurationChanged, which reacts to newConfig.orientation. A trailing "// LAND" comment is all that explains the number. The sibling player activities do the same, some with longer comments saying that 2 is the landscape constant, so I am updating them all together.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE. It has the same value, so behaviour does not change, and no new helper is needed. I need to check that android.content.res.Configuration is imported in each file. onConfigurationChanged already takes a Configuration parameter, so the import is probably there in this file. Where a comment only decoded the number, it can be trimmed. No test outcome should change. A manual rotation check before and after rendering starts would confirm that the portrait lock and the landscape handling behave as before.